After creating a new baby, the screen for sharing it with relatives breaks when it is recreated, for example when the phone is turned. The bean it was launched with has already been used up by then, so the screen can no longer offer relatives such as a spouse. The list should survive recreation and still show the same relatives.

Right now getIntentDataInActivityBase takes the EnterBean with EventBus removeStickyEvent(EnterBean.class). That read both consumes and clears the bean, so a stale one can't leak into a later launch. But a configuration change recreates the activity, and the new instance calls getIntentDataInActivityBase again. The bean is already gone, so enterBean is null and isPet() throws. To fix this I'll read the bean with getStickyEvent instead, which leaves it in place for the recreated instance.

Something still has to clear the bean when the screen is really done. I'll add that to onDestroy and guard it with isFinishing(), so a destroy caused by rotation keeps the bean. I'll use removeStickyEvent(Object) with the instance I hold. It only removes the bean if that bean is still the current one, so a bean already posted by a newer launchActivity call survives. The test should set up a baby with an accepted spouse invite, launch the screen, recreate it, and check that the RecyclerView still gets relatives.